When a split projectile explodes, the two smaller projectiles it spawns are registered as ordinary enemies. They should be treated as bombs or projectiles, like the projectile that produced them, so that the game's bomb handling covers them instead of the enemy handling.

Right now `SplitProjectileSprite`'s explode path obtains two copies through `MainActivity.obtainSplitProjectile`, copies the phase and transform (sharing one pooled `pos` that is recycled after both `setTransform` calls), and adds both to `activity.enemies`. The parent then calls `super.explode()` and recycles itself through `recycleSplitProjectile`. Because the children end up in the enemy collection, they are probably counted, updated or collided as enemies. That is wrong for projectile fragments.

The smallest fix is to add the children to `activity.bombs` and leave the pooling, phase copying and shared-vector handling as they are. I still need to check that the parent split projectile is itself spawned into `bombs` elsewhere, and that any code removing or recycling these sprites looks in `bombs` rather than `enemies`. Otherwise the children may never be cleaned up. A test should check that after an explode both children sit in `bombs` and neither is in `enemies`.